The study report binding's component-less bind and inflate overloads get their default binding component from an unclear helper, z8.g(), instead of the standard data binding default component. Those overloads should use the same default component as the stock Data Binding library, so generated bindings behave predictably and consistently with other bindings in the project. Callers that pass a component explicitly should be unaffected.

Right now FragmentStudyReportBinding imports unnamed.z8. Three of its convenience overloads, bind(View), the three-argument inflate, and inflate(LayoutInflater), forward to their explicit-component counterparts with z8.g() as the component. What z8.g() returns is unclear, and tying the binding to it leaves these entry points depending on an opaque helper rather than the library's default component. The obvious fix is to swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. I'm keeping the delegation shape as is and not inlining anything, so the explicit-component overloads, including the deprecated ones, behave as before.

Other bindings have the same dependency. ActivityMyAccountBinding, ActivityMyCollectBinding, MeItemCollectLabelBinding and the academy bindings use z8.g(), and MeItemSuggestionPicBinding uses BindingComponentProvider. I'll convert them the same way so nothing still points at the old helpers. The comments that mention z8.g() are now stale and should probably be reworded. A test should check that bind and inflate without a component produce a binding built from the default component, and that the explicit-component overloads are unaffected.